When the app crashes, the crash report is only sent to the server as feedback. If that upload fails, for example when the device is offline, nothing is kept on the device. The crash log should also be saved locally, so a crash can still be examined afterwards.

Right now the uncaught-exception handler builds `crashLog` as a string from the stack trace elements. It then passes that string to `TrendsApi.feedBack` along with the current user id and the tag "LCCrashHandler". That network call is the only place the log ends up. If there is no network, or the process dies before the request finishes, the log is lost.

I'll write the same string to a file before the upload starts, so the local copy exists even if the request never completes. `FileSaver` already exists in the util package and has a `writeStream` method. I'll wrap the bytes in a `ByteArrayInputStream` rather than write a new string-based writer, and save to "crash.log" under a "linknock" folder. I still need to check how `writeStream` handles missing external storage and whether it appends or overwrites. Any exception it throws inside the crash handler must not stop the feedback call from running. A test should trigger the handler and then check that crash.log exists and contains the stack trace text.